The three choice dialogs in the upload form (price, age, category) hand their results to classes named ValidatedTextBinder, TextBinder and StatusBinder. These names say nothing about which selection each one records, so a reader can easily wire the wrong one to a cell. Each should be named for the choice it handles, with no change in behaviour.

Right now the price cell passes a ValidatedTextBinder to showChoiceDialog. It sets the subtitle and stores selectedPriceIndex, and it shows the input layout only when that index is 0. The age cell uses TextBinder, which writes selectedAgeIndex. The category cell uses StatusBinder, which writes selectedCategoryIndex. Nothing in "Text" or "Status" points to age or category, and that mismatch is a trap for anyone editing this fragment. I could fold the two plain binders into one generic class that takes a setter. That would be a bigger change, though, and the task is only about names, so I'm renaming each class after the field it fills.

The danger is a mix-up during the rename. The age cell must still end up with the class that writes selectedAgeIndex, and category with the one that writes selectedCategoryIndex. I'll check the class bodies and doc comments, not just the names. Any other references to the old names in the project still need a look. A test should pin down that picking a choice in each dialog updates that cell's subtitle and its own index field. It should also check that price index 0 shows the input layout and other indexes hide it.